The message tab's four child pages (communication, my attention, attention me, read me) can get out of step with the fragment's own references. After the system recreates the message screen, the pager shows restored page instances, but the parent still holds freshly created ones that are never displayed. Any call the parent makes to a child then goes to an invisible, detached copy. The parent should always talk to the pages actually on screen.

Right now initFragment builds a new CommunicationFragment, MyAttentionFragment, AttentionMeFragment and ReadMeFragment every time and puts them in fragmentList, which the pager adapter serves from. The adapter extends a FragmentPagerAdapter-style base, probably. After a config change or process restore, that base's instantiateItem finds the existing fragment by tag in the FragmentManager and returns it without calling getItem. So the pager shows the restored instances while mCommunicationFragment and the others point at new objects that are never attached. Those new objects likely have no view or context, so parent calls on them either do nothing or crash.

I'd rather not fight the restore, for example by dropping saved state or clearing the manager, because that throws away the children's state. Instead I'll override instantiateItem in the adapter. It calls super, then assigns the result back to the matching field by position, 0 through 3, and returns it unchanged. Alongside that, initFragment only creates a fragment when its field is still null, so re-running it doesn't replace references that are already correct. fragmentList still gets the initial objects added, so getItem may hand out those. That is fine, because the field update happens on whatever super returns. I need ViewGroup imported for the override. A test should recreate the activity and check that each field is the same instance the pager has attached (isAdded true).